In Stone's flying logic, the horizontal sway offset lives in a one-letter local, `f`, and is computed with a pointless `1f *` factor. Readers cannot easily tell what it is. It should read clearly as a sway amount, with the falling stones behaving exactly as they do now.

In Stone.logic, while isFly is true, the code steps shakeDegree by 15 through MyMath.getDegree180. It then sets `f` to Main.tzx times the sine of that angle, times a leading `1f`, and adds `f` to x before subtracting speedy from y. The variable is only a per-frame horizontal sway, but its name says nothing about that. The `1f *` does nothing, because Main.tzx times a double sine is already a double, which is then cast to float. I rename the local to `sway` and drop the multiplier. That matches the tidy-up going on elsewhere, such as `nextFream` becoming `advanceFrame` in Enemy and the `* 1` in its shakex line.

Nothing outside this method refers to the local, so nothing else needs changing. The cast stays so the type is unchanged. Behaviour should be identical, so the thing to check is that x and y after each flying update match the old values for the same shakeDegree, tzx and speedy. The non-flying branch is untouched.